The cancel-action Epoxy model, like the other generated models in the app, overrides base-class methods under short, meaningless names such as a, b, d, m, q, t, u, e and w. It is hard to read and easy to break. These overrides should line up with the Epoxy library's real hook names and signatures, so the compiler checks each override and anyone reading can tell what each hook does. The same holds for the sibling models.

Right now CancelActionModel2 overrides methods named a(holder, int), b(int, holder), d(EpoxyController), m(long), t(holder) and w(), and calls q(), u(int, String) and e(controller). From their bodies I can guess what each one does. One calls epoxyController.addInternal, one passes along to super with a long id, and one returns a new CancelActionHolder. The u calls carry the "model was changed between being added…" and "changed during the bind call" messages. Mapped onto Epoxy's hooks, these are handlePreBind, handlePostBind, addTo, id, unbind and createNewHolder, and the helpers are onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation.

Renaming alone is not enough, because the real signatures are different. handlePreBind also takes the EpoxyViewHolder as its first parameter. handlePostBind takes the holder before the position. createNewHolder takes a ViewParent. validateStateHasNotChangedSinceAdded takes the message first and the position second. If I kept the old parameter order, @Override would fail to compile, so I need to get each signature exactly right. makeTransparent should call onMutation so the mutation guard keeps working.

The same renaming applies to CancelReasonModel2, HeaderViewModel, ProductsListingItemModel, TellenixCreditCardModel_ and probably other generated models. Some of those have leftover Object-typed t/a/b overloads, which should be replaced with typed overrides. A test should check that a CancelActionModel2 added to a controller binds without throwing. It should also check that calling makeTransparent after the model is added triggers the mutation-check exception, assuming the controller's debug validation is on.